KeyVisualTransformation's filter builds a fresh KeyVisualTransformation on every call and leads with a bare getClass null check. The instance it is called on already serves as the offset mapping. Filtering should reuse that instance so the code is simpler and allocates less per keystroke.

Right now filter calls annotatedString.getClass() purely as a null guard. It then creates a new KeyVisualTransformation and passes it to TransformedText as the offset mapping, next to the text from SettingsScreenKt.formatKey. The class implements both VisualTransformation and OffsetMapping, so the receiver can serve as the mapping itself. That holds as long as the mapping depends only on the text, which the note about one separator per four characters suggests, though I still need to confirm the class keeps no per-call state. Filter runs again whenever the field's value changes, so the extra object is pure churn.

I am passing this and dropping the getClass line. A null string still fails when getText is called, so I don't need a separate guard. This matches the cleanup in the serializers, where stray getClass calls and temporaries are going away too. A test should check that filter returns the formatted text and that its offset mapping is the same instance as the transformation.